Picking photos on the handle-task screen can misbehave. After compression, the picked photos are appended to the task log's photo list on a background thread while the adapter may be reading that same list on the UI thread. The view also gets its refresh callback off the main thread. The list should only change on the UI thread, and the view should be notified there too.

Right now onSelectPhotos starts a plain Thread that compresses each picked photo into a local list. It catches and prints any exception per photo. Still on that worker, it calls mLog.getPhotos().addAll(list) and then mView.onShowPhotos(). The interface comment on IHandleTaskView says callbacks may arrive off the main thread, so every view has to hop threads itself. The mutation is still unguarded, though: the adapter can iterate the log's list on the UI thread while the worker is appending to it. Hopping inside the view comes too late, because the list has already changed by then.

I'll keep compression on the worker and post the addAll and the onShowPhotos call together to a Handler on Looper.getMainLooper(). That way the list changes and the view is notified in one UI-thread step. Synchronizing the list would still leave the adapter notified from the wrong thread, so posting is the simpler fix. The IHandleTaskView comment about off-main callbacks stops being true and has to go. Views that do their own thread hop probably become redundant and need a look. A test should check that onShowPhotos, and the addAll before it, run on the main looper.